When a player opens the context menu on the last row of the friend list and the list then gets shorter because a late server reply arrives, choosing Delete in that menu can act on the wrong friend or a row that no longer exists. The menu should delete nothing then, so no other friend is lost.

The friend list screen probably ties its context menu to a row position and not to the friend the row showed when it was right-clicked. If a fresh friends list comes back while the menu is open, that position now points at a different entry, or past the end of a shorter list. Delete could then remove whoever sits there now, or fail on an index that is out of range. Looking the row up again by its old index would still pick the wrong friend. So I want the menu's action to check that the friend it was opened for is still in the list, and do nothing if not. Closing the menu on every refresh is another option, but it would throw away a menu even when the refresh changed nothing.

The test sets up the race by hand. Alice adds Bob and Carol, the list opens and the menu is opened on the last row. An admin removes the Alice–Bob link, and a GetFriendsMessage is sent to force the late, shorter reply. Then Delete is clicked. It must pin down that Carol is still in Alice's list afterwards.